The search screen's start-up code handles "fresh start" and "recreated after a configuration change or process death" through a `restored` flag checked in three separate places. That makes the fragment setup hard to follow and easy to break when someone edits one branch and misses the others. I want the restore handling gathered into one place, with the same behaviour. A fresh launch still adds both fragments with the result hidden and its `type` argument set. A recreated activity reuses the fragments the manager already holds instead of stacking new copies.

Today `onCreate` sets `restored` to false. When `savedInstanceState` is non-null, it looks up the "pre" and "result" tags through `getSupportFragmentManager()` and sets `restored` only if both are found. The flag is then tested again to decide whether to construct new fragments, again to decide whether to call `setArguments` with the type bundle, and a third time around the transaction that adds both fragments and hides the result one. Each branch on its own is correct. The trouble is that the decision is spread out, so the construction, the arguments and the add can drift apart.

I'll make the fresh path unconditional: always build `SearchHYZMPreFrag` and `SearchHYZMResultFrag`, and always give the result fragment the bundle. After `fragmentManager` is assigned, I look up the two tags through it, only when there is saved state. If both are present, the fields switch to the restored instances, which keep their own saved arguments. Otherwise the single else branch runs the existing add, show and hide transaction. That way one if/else holds the whole decision, and the comment about adding the result fragment up front sits next to the code it explains. The cost is two throwaway fragment objects on recreation. They are never attached, so I accept that for the simpler flow.

The other changed files still need a look to confirm they don't rely on the old flag or ordering. A test should cover two things. A fresh launch ends with exactly one fragment per tag, the result fragment hidden and carrying the expected `type`. After recreation, the activity's fields point at the fragments the manager restored, with no duplicate tags.